The Emby browser's page loaders return an untyped PagedResult, so callers lose track of what a page holds. Favorites and history paging should say plainly that they yield Emby items, so that the compiler checks how screens consume pages and no casts are needed.

FavoritesServerPageLoader is a suspend (Int, Int) -> PagedResult. It reads the server from a MutableState with !!, so it throws when no server is set. It then loads a page of favorites. Because PagedResult carries no element type, anything that pulls items out of it works with an unknown type. PagedResult and PagedList are probably becoming generic elsewhere, and the history screen's holder already wants PagedList<EmbyItem> and a typed loader. So every loader has to declare PagedResult<EmbyItem> in both its supertype and invoke, and import EmbyItem.

I keep the behaviour as it is, including the !! that differs from HistoryPageLoader's empty page. This is a typing change, not a fix, and the comment already records that difference. FavoritesPageLoader and HistoryPageLoader get the same signature change, and call sites still need a look to confirm they compile against the typed result. A test should pin down that a loaded page exposes EmbyItem values without a cast.